The gift hall sender list dialog has no no-argument constructor, so when Android recreates it (after a rotation or process death) it probably crashes. A recreated list should not crash. Since its gift is not saved, it should close cleanly instead of showing an empty or wrong list.

Today `GiftHallSenderListDialog` takes `uid` and `hallGift` as required constructor parameters and keeps neither in its arguments. The fragment system rebuilds fragments through a no-arg constructor, so recreation probably fails outright. Giving both parameters defaults (null and an empty `HallGift()`) lets Kotlin generate the no-arg constructor. That alone would bring back a list with no gift and a lost `listState`, though. I could try to persist them in arguments the way the home dialog now does for its ids. But `HallGift` and the list state probably do not fit a bundle cheaply, so I would rather close the recreated dialog.

In `initView` I keep setting `binding` before `super.initView`, then call `dismiss()` when `savedInstanceState` is non-null. A freshly shown dialog is untouched. The super-gift sender strip gets matching treatment, while the home dialog keeps its ids in arguments and closes only if `onAction` was set. A test should recreate the dialog and check that it constructs without error and dismisses itself, while a first show stays open.